With network requests no longer waiting for onStart to run first, list rows can appear later than the class and album list tests expect. Their waits for row images then fail with a null row instead of waiting. The tests should keep waiting until the row exists and its image has loaded, so they stop failing at random.

Today the test waits on conditions such as `!isDefault(row(rows, 2).findViewById(R.id.extend_image), ...)` and `!isDefault(row(rows, 0).findViewById(R.id.subject_image), ...)`. These conditions assume the row is already there. NetCase no longer blocks the worker on a semaphore until onStart has run on the handler. onStart is only posted now, so getRequestPack and the request can start before it. That probably changes when the adapter fills and lays out rows. If `row(...)` returns null while a `Market.waitUntil` condition is being polled, the lambda throws instead of returning false, and the test fails even though the row would appear moments later.

I want to make each wait condition false until `row(rows, n)` is non-null, and only then check the image. I do not want to put the blocking back into NetCase, because that handshake is exactly what is being removed. Changing `row` itself could also hide real missing rows in other assertions. The assertions after the games-list wait still call `row(...)` directly, which is fine once the wait has passed. The test should show that both the games list and the albums list reach a loaded, non-default image without a NullPointerException from inside the wait.